Activities start child dialogs for results using bare integer request codes (0, 2, 3) that are scattered across several activities. It is unclear what each number means, and nothing stops two flows from accidentally sharing a code. Each request code should be named and defined in one shared place so the intent stays readable and the codes stay distinct.

In SessionListActivity, openCreatePlaylistDialog launches PlaylistCreateDialog with the literal 3, and onActivityResult matches that same 3 before building a new Session from the "generic_name" extra. SessionActivity does the same with 2 for PlaylistAddBeatDialog, and LooperActivity with 0 for PlaylistListDialog. A start site and its check are only tied together by repeating a magic number, so a typo or a later renumbering on one side silently breaks the result handling. The codes also mean nothing to a reader.

I'd rather have shared constants in the existing TableBeats utility class than private constants in each activity. Each activity only checks its own code, but keeping every code in one spot makes overlaps easy to notice as more dialogs are added. This needs an import of TableBeats in SessionListActivity and SessionActivity, and LooperActivity's imports still need a look. The constants should probably keep the old values, so behaviour stays exactly the same. A quick test should confirm that creating a session, picking a beat and adding to a playlist each still deliver their result.